The click listeners that open the zoomed image screen serialize media to JSON through a `GsonProvider` helper. We want them to rely on Gson directly, so opening a zoomed image keeps working without depending on that intermediate class.

In `ClickActionListener2`, tapping an image builds a one-element list holding the `Medium` with `CharListFactory.listOf`. It serializes that list with `new GsonProvider().create().toJson(...)` and puts the result in the bundle under "arg_attachment_data" for `ZoomedImageActivity`. The only thing the listener needs from `GsonProvider` is a default Gson instance. Gson's own `GsonBuilder` gives that with `create()`, so I'll import `com.google.gson.GsonBuilder` and call it in place of the helper. I'm assuming `GsonProvider` adds no custom adapters or naming policy. I still need to check that, because the zoom screen has to parse this JSON back into `Medium` objects.

The same call appears in `ActionClickListener2`, where the method is oddly named `h` and it's unclear what that is, and in `ClickActionListener`, which sends the whole `mediaList`. Both need the same swap. A test should build the zoom intent and confirm that "arg_attachment_data" deserializes to the expected single medium. It should also confirm that the title, link and id extras are unchanged.